The recharge-sale test on the wide tablet layout never checks the bundles ("paquetes") panel. It should confirm the panel is hidden when the recharge tab first opens and becomes visible after the bundles control is tapped, so regressions in that toggle get caught.

Right now monitorNeedsNumberValueAndOperatorTileThenTakesTheLastTile opens the recharge fragment through host.saleTab(2) at the w1280dp-h800dp qualifier. It covers only the required-field error on etNumeroRecarga and the confirmation text for the RD$ 200 VIVA recharge. Nothing checks that f.paquetes starts hidden or that tapping f.paquetesD2 reveals it. That behaviour lives in the fragment, probably as a click handler on paquetesD2. I still need to confirm that both fields are visible to the test, since the test reads other fragment fields directly.

I'll extend this test instead of writing a new one, because it already gets the fragment through the same setup. I'll assert isShown() is false before any interaction, then click paquetesD2 at the end and assert isShown() is true. isShown() is the better check than a raw visibility flag because it also accounts for ancestors being hidden. It is worth checking that the click still works while the confirmation dialog is open, since Robolectric may not block it. The only extra edit is importing assertFalse.